When serialization or deserialization of graph data fails, the program prints the error but exits with status 0, so scripts and callers cannot tell the failure apart from success. The weight-file reader also leaves its file open if parsing throws partway through. Failures should exit with a non-zero status, and the weight file should always be closed.

Both the serialize and deserialize paths in GraphData catch any Exception, print a message, and call System.exit(0). Exit code 0 means success to any shell or build pipeline, so a corrupt or missing graph file looks like a clean run. Switching to System.exit(-1) makes the failure visible. On most platforms that shows up as a non-zero code, probably 255. I am not adding a richer error-handling scheme, such as rethrowing, because these methods already have the contract of terminating on failure. Only the status is wrong.

The weight-loading method opens a BufferedReader and closes it only after the loop. If new Float throws NumberFormatException on a bad token, or nextToken throws NoSuchElementException on a line with one field, the reader leaks. Wrapping the read loop in try/finally keeps the behaviour the same, including skipping the header line and propagating the exception. It also guarantees close runs. A test should feed a malformed weight file and check that the exception still propagates. If the harness allows it, it should also check that a serialization failure exits non-zero.